The space/profile screen has several bugs. Loading more posts replaces the list instead of appending to it. When loading more fails, the footer spinner never stops. The interest setting row does nothing when tapped. Picked photos can be lost when the screen was not obtained through its static accessor. After an upload, the user's own gallery originals get deleted. Camera photos leak memory while being resized. The cached screen also lives on after it is destroyed. Users should keep their feed, their photos and their memory.

The fragment keeps a static `spaceFragment2` that `getInstance()` fills lazily and never clears. Its documentation says the instance lives for the whole process. Two problems follow from that field. First, the album permission callback passes `spaceFragment2` to `Matisse.from`, so the picker result goes to whatever the static field holds. If this fragment was created any other way, the field may be null or point at a different, possibly destroyed fragment, and the result does not reach the screen the user is looking at. Passing `SpaceFragment2.this` sends the result back to the fragment that launched the picker. Second, once a fragment is destroyed, the static field keeps holding it. I'll clear the field in `onDestroy`, but only when it still points at `this`, so a newer instance is never wiped. The comment on `getInstance()` needs to say the instance lasts until that fragment is destroyed.

The load-more callback calls `adapter.setNewData` with the next page. That throws away everything already shown, so scrolling down replaces the feed instead of extending it. The adapter's `addData` appends instead. The same callback leaves the refresh footer spinning in two cases: when the outer success condition fails, and when the request errors, because `onError` is not overridden. Both should call `spRefresh.finishLoadMore(false)`. That is different from `finishLoadMoreWithNoMoreData`, which is kept for a real empty page. The override must call `super.onError` so whatever the base callback does still runs.

`spXqSet` is bound in the view setup but never gets a listener, so the row is dead. It gets a `SpClickListener` like its neighbours. I should still check that `SpClickListener` has a case for its id; if not, the tap will still do nothing.

In the camera path, the code decodes the full-size file inline and passes it straight into `Bitmap.createBitmap` with a scale matrix. Neither the decoded source nor the scaled result is ever recycled, which matters for large photos. I'll keep the source in a local variable and recycle it after scaling. `createBitmap` can return the same object when nothing changes, so I only recycle the source when it differs from the result. I'll recycle the result after `saveSmallBitmap2SDCard` writes it. The unscaled `else` branch still decodes inline without recycling. I'm leaving that as it is for now, but it deserves a follow-up.

After a successful upload, every path in `pic` is deleted. Those paths can include images picked from the user's gallery, so uploading currently destroys the user's originals. Only files the app made itself should be removed. I'll restrict deletion to paths starting with `FileUtils.getTempFilePath(context)` or `FileUtils.getStoreFilePath(context)`. The file already uses `FileUtil.deleteFile`, so I need to confirm that the `FileUtils` helpers exist, are imported, and really are the directories where camera and resized copies are written.

Tests should cover the following. Two load-more pages should grow the adapter's item count instead of replacing it. A failed or errored load-more should end the footer's loading state. Tapping `spXqSet` should reach the listener. Destroying the cached instance should make `getInstance()` return a fresh fragment. An upload should delete temp and store files but leave a gallery path untouched.